The PublicAccountInfo message class is full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to PublicAccountInfo. newBuilder(prototype) casts to ProtoWrapperB. The brand-info merge routes its builder through a cast to FeedStub, a type whose link to UrlListMessage is unclear. That makes the class noisy and harder to trust, and a wrong cast would only fail when the code runs. I want the class to rely on the generic return types its base class already provides, with no change in behaviour. The sibling message classes need the same treatment so they stay consistent.

Right now every static parse entry point in PublicAccountInfo delegates to com.google.protobuf.GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE, and then casts the result to PublicAccountInfo. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The lite runtime's static helpers are probably generic in the message type and infer it from the default instance they receive. If so, each of these casts restates a type the compiler already knows. newBuilder(PublicAccountInfo) works the same way: it calls DEFAULT_INSTANCE.createBuilder(publicAccountInfo) and casts to ProtoWrapperB, which should already be the builder type parameter of the class.

The merge of brand info is the spot I care about most. When the existing brandInfo_ is neither null nor the UrlListMessage default instance, the code builds UrlListMessage.newBuilder(this.brandInfo_), calls mergeFrom(urlListMessage), casts that builder to FeedStub, calls buildPartial, and casts the result to UrlListMessage. I can't tell from this class why FeedStub would be UrlListMessage's builder. If it isn't, the cast compiles only because the compiler can't prove it wrong, and it would throw at runtime on exactly the path where a real merge happens. I still need to confirm that newBuilder on UrlListMessage returns its concrete builder and that mergeFrom keeps that builder type. If both hold, the plain chain newBuilder, mergeFrom, buildPartial type-checks without any intermediate cast. It also says what it means: take the current brand info, merge the incoming one over it, and store the partial build.

I'm choosing to drop the casts rather than correct them to some other type. A cast to the "right" builder would still duplicate what the generics already guarantee, and it could drift out of date the next time a builder class is renamed. Suppressing warnings would keep the noise and hide real mistakes. Letting type inference carry the result means that if a signature doesn't line up, the build fails loudly instead of the app failing at runtime.

Edge cases mostly remain as they are. When brandInfo_ is null or the default instance, the incoming message is assigned directly. Either way bitField0_ still gets 128 or'd in, and none of that changes. The parse methods keep their declared exceptions, InvalidProtocolBufferException or IOException, and their behaviour on malformed input is untouched. The one thing to verify before relying on inference is that each generic helper's bound resolves to PublicAccountInfo in these static contexts. Otherwise the return statements won't compile.

The same pattern appears in other message classes. BaseRequest2 has a RequestHeader merge and its own builder. RewardRecord casts through DetailAdapter when merging PromotionVoucher. FeedResponse casts through TopicRequestBuilder for StatusReply. I'll clean those up the same way so the message classes read uniformly, and I'll check that each intermediate builder cast there was equally unnecessary.

A test should pin down that behaviour is identical. Serializing a populated PublicAccountInfo and reading it back through each parseFrom overload and parseDelimitedFrom should give an equal message. newBuilder(prototype) should produce a builder whose build equals the prototype. Setting brand info twice, where the second UrlListMessage fills in fields the first left empty, should merge the two instead of replacing the first, and it should not throw. That last case exercises the path the old FeedStub cast sat on.